The full-screen avatar viewer only works with the profile picture of a user returned by the user query. The mine tab keeps the signed-in user as a `UserInfo` object, so tapping its own avatar cannot open the same full-screen view. The tab should show the signed-in user's picture full screen the same way other profiles do, with one shared viewer and no separate dialog.

Today `UserAvatarViewer.show` takes a `UserQuery` user. It returns early when `profilePicture()` is null. Otherwise it builds a fullscreen `Dialog` holding a black-backed `ImageView` with `FIT_CENTER` scaling, and picks `midSizeUrl()`, falling back to `thumbnailUrl()`, before loading it with Glide. The mine tab's avatar tap goes through a different dialog class and passes a `UserInfo`. That type has getter-style accessors (`getProfilePicture().getMidSizeUrl()` and so on), so it cannot reach this method.

I'll split the dialog and Glide code into a `show(String url)` that both entry points call. I'll keep one small overload per user type, because the two picture types share no interface. Each overload keeps the same null guard on the picture and the same mid-size-then-thumbnail fallback. A mapper to a common type would be more code than two short overloads.

If both URLs are null, Glide gets a null URL. I'm leaving that as it is today. `MineFragment` then switches its import and call to `UserAvatarViewer`. A test should check that `UserInfo` with no picture opens nothing, and that mid-size is preferred over the thumbnail for both types.